Detected faces are stored as rows in the location table, and a face's name is written into the location's city field. This mixes face data with real location data and forces face code to work around a bean built for places. Faces should no longer be stored as locations, and the cache helpers that name and list faces through that table should go away. One behaviour must stay: deleting a photo must still remove every face relation that points at it.

Today the album cache treats a face as a `LocationBean`. The face's image path goes into the location row, and `updateFaceName` stores the person's name in the city column. `loadAllFacePaths` returns those location rows. `queryPicPaths` looks up relations by the location id, and `queryPhotosByName` resolves a relation's tag back to a photo. The existing test exercises all of this and reads the name back with `getCity()`, which shows how much the face feature relies on the location schema. Any code that lists locations probably also picks up face rows, though I still need to check the place-related queries to confirm that.

I am removing the face-through-location path rather than adding a separate face column to `LocationBean`. Adding a column would keep the two concepts tangled in one table. Relations already carry a photo id, a numeric id and a path, so they can stand on their own. The test should therefore stop inserting a `LocationBean` at all and stop importing it. The callers of `updateFaceName`, `loadAllFacePaths` and `queryPhotosByName` in other files also need to change or go away.

What must not regress is cleanup. `deletePhotoAndPicPath` has to drop the `RelationBean` rows for the deleted photo's path. I will rename the test so it names that behaviour. It inserts a photo and a relation with a fixed id of 1, deletes the photo, and asserts that `queryPicPaths(1L)` comes back empty. Using a literal id is fine, because nothing has to exist on the other side of the relation for the deletion to work.